The device UUID built from the device ID, SIM serial and ANDROID_ID is wrong whenever the SIM serial hash is negative. The device-ID half of the low 64 bits then gets wiped out, so different devices can end up with the same identifier. The ID should keep both hashes intact.

The code builds the UUID's least-significant 64 bits by shifting tmDevice.hashCode() left 32 and ORing in tmSerial.hashCode(). That second operand is an int, so before the OR it gets sign-extended to long. When the serial hash is negative, its upper 32 bits are all ones. Those ones overwrite the shifted device hash, and the device hash no longer contributes anything. The comment claims the device hash sits in the upper half, but for roughly half of all serials that isn't true.

The fix is to mask the serial hash with 0xffffffffL so it is widened as an unsigned value. This leaves the device hash untouched in the top half and the serial hash in the bottom half, and I'll update the comment to say so. I'm keeping the same packing layout, not rehashing some other way. For non-negative serial hashes the resulting ID is the same as before. For negative ones the ID changes, which probably matters if stored IDs are compared anywhere, and that still needs a look. A test should use a serial string whose hash is negative and check that the low long's upper 32 bits equal the device hash.